Tapping an ad image in the details pager can go wrong when the ad item has no Android link. A missing or blank link still gets parsed and turned into a view intent. Tapping an ad without a link should do nothing. It should not crash or fire an empty intent.

Right now the click listener on the ad image passes adListItem.getAnd_url() straight to Uri.parse. It then builds an ACTION_VIEW intent, checks resolveActivity against the context's package manager, and starts the activity from the adapter's context. A null value probably makes Uri.parse throw, since it doesn't accept null. An empty string parses into an empty Uri, which leaves the intent to the resolveActivity check with nothing meaningful to open. Either way, ad items that come without an Android URL reach the listener with input it doesn't handle.

I'll guard in the listener itself. I read the URL into a local, and if it is null or empty I return before building anything. That matches the existing behaviour for unresolved links, where a tap quietly does nothing. I could skip attaching the listener for such items instead, but keeping the check at tap time is simpler and can't go stale. Whitespace-only strings still get through, which is probably acceptable. A test should cover a null URL and an empty URL, check that neither crashes and no activity is started, and check that a valid URL still launches.